The GPA entry screen for the graduate business questionnaire breaks on bad input. If someone types text that is not a number, the validation crashes instead of showing the usual error toast. A zero written in another form, such as "0.0" or "00", also gets past the zero check. Any input that is not a usable positive number should be refused with the existing "correct value" toast and should not crash the app.

Right now isVaild checks whether either field is empty. It then rejects a field only when the text is literally "0", and after that it calls Double.parseDouble on both fields to check that the GPA does not exceed the scale maximum. The method comment already admits that non-numeric text throws NumberFormatException, so input like "." or "abc" escapes the method uncaught. The string comparison is the reason zero slips through: "0.0", "00" or "0." are not equal to "0", but they still parse to zero. A zero maximum probably ends up as a divisor wherever the GPA gets scaled later, and that still needs a look.

I'll parse the fields and compare the numeric values to zero instead of comparing strings. I'll wrap the zero check and the greater-than check in a try that catches NumberFormatException and shows the same toast and returns false. The empty check and the outer else that returns true stay as they are. The method comment needs updating to match. The sibling fragments (medicine, education, law, undergraduate question 9) have the same parsing pattern and should get the same treatment. Tests should cover "abc", "0.0" in either field, input equal to max passing, and input above max failing.